The copy helpers for the playlist screen states only take some of the fields as arguments. Callers cannot change the import progress of a streamed playlist, or the open cloud playlist's songs, loading and partial flags, local matches or load error. The cloud playlist loader needs to set all of these to publish fetched pages and failures.

Right now StreamedPlaylistUiState.copy passes importing to the constructor, but it is not a parameter, so it resolves to the receiver's value and can never change. NeteaseUiState.copy takes account, playlists, isLoading, message, liked and login. It passes openPlaylist, songs, songsLoading, songsPartial and localMatches through from the receiver, so none of them can be replaced. The reworked playlist loader calls copy(songsLoading = false, songsError = …) on neteaseState. Merging a fetched page probably also needs to replace songs, the partial flag and localMatches, so each of these needs a named parameter that defaults to the current value.

The state has no separate error field: the load error goes into the message slot. So I add songsError as an alias whose default is the message argument, and pass it to the constructor in that slot. A caller giving only message, or only songsError, gets the expected result. If both are given, songsError wins. A test should check that copy(songsError = "x") sets message, that copy(message = "y") still sets it, that importing can be changed, and that every field left out keeps its old value.